On the older add screen, used for servers before the newer add flow, picking a system from the system dialog does not carry through. The chosen system does not show in the System field, and the document is added without it. The field should show the picked system's code, and the added document should be stored with that system. Users on older servers who file drawings by system currently lose that value without any warning.

In OnlineDocumentAdd, when the system list comes back non-empty, the code builds a SystemDialog with the server's systems and systemList1. Its listener clears systemList1 and refills it with the selection, and does nothing else. So the field text, its description field and systemList are never touched. The add request probably sends systemList, which is why the document arrives with no system even though the dialog seemed to accept the pick.

My fix is to pass systemList into the dialog and have the listener call onSystemLoaded with the selection. The new comment there describes what that gives: the field, its description field and systemList all get the picked system, and systemList is what the add sends. I could instead keep refilling systemList1 in place and copy it across by hand. But that would repeat the job onSystemLoaded already does, and the field and description would still need filling separately. I still need to confirm that onSystemLoaded copes with the selection list the dialog hands back, and that nothing else relies on systemList1 being updated by this listener. The empty-list toast branch stays as it is.

The test extends olderServerAddsADocumentWithTheValuesPicked. It puts SYSTEM_CODE on the form with the label "System", opens the dialog, picks "Deck drainage" and checks that the field reads "DRN". It then checks that the stored document's SYSTEM_ID is "2". The test therefore pins both the visible field text and the value actually sent to the server, not just that the dialog closed.